In MyTalkActivity, onCreate sets a window flag with the bare number 67108864. Nobody reading it can tell which flag it is or why it is there. The call should name the translucent status bar flag it means, the same cleanup other activities are getting, while keeping exactly the same runtime behaviour.

Right now onCreate inflates activity_my_talk and then calls getWindow().addFlags(67108864). That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the window draws under a translucent status bar. The code works. The only problem is that the literal hides what it does, and a later edit could break it without anyone noticing. I'll swap the literal for the named constant and import android.view.WindowManager. The constant resolves to the same int, so the behaviour stays identical. The onCreate flow stays the same, including the return-button wiring that follows. SystemVrSettingActivity does the same thing, and SendDiscussActivity replaces its own magic numbers for input type, gravity and content height, so this fits the pattern.

The constant needs API 19. The literal was already passed on every device, so this adds no new version dependency, though a lint check might flag it if minSdk is lower. That still needs a look, but it is not a change in behaviour. There is no logic to test. A manual check that the status bar still looks translucent on this screen is enough.